The Mine menu's routing helper, actionRoute, takes parameters named rr and f_ref. These names say nothing about what they hold, and they show up in the named-argument call sites on the Mine screen. Rename them so a reader can tell at a glance that one is the route to open and the other is the fragment that hosts it. Behaviour must stay exactly the same.

Today actionRoute switches on rr to choose what to open. For InviteFriendsIndex it builds an ACTION_SEND chooser. For AppScoreIndex it opens a market URI and shows a toast on ActivityNotFoundException. For ContactUsIndex it starts ContactUsUI. f_ref supplies both requireContext() and startActivity. The only problem is readability. I'm renaming rr to appRoute and f_ref to hostFragment, which match the type and the role, and I'm leaving the logic, the strings and the signature types untouched.

The callers in MineIndex pass named arguments, so a parameter rename breaks them at compile time. All three clickWithAlpha calls need the new labels, still passing this@MineIndex. I'll also search the project for any other named-argument calls to actionRoute, since each of those would break the same way. Positional calls are unaffected. I'm keeping the parameter order so positional callers don't silently swap arguments. No new behaviour needs a test. A successful compile, plus the menu rows still opening the share sheet, the store page and the contact screen, confirms the change.